The remind screen, like several other activities, gets its white status-bar colour from an indirection holder, Resources2, and not from the module's own R colour resources. That is inconsistent and hard to follow. The screen should reference the real colour resource directly and look exactly as it does now.

Today MyRemindActivity's onCreate calls StatusBarUtil.setStatusBarColor with Resources2.color.white and the light-mode flag true. It then inflates a_remind and runs initFragment before initTitle. The holder adds a layer that hides which colour resource is actually meant. The same pattern shows up in MyGuarantee, MyMessage, the house message list and other activities that are being moved to direct R references together. So I'll pass R.color.c_white, matching what the sibling white-status-bar screens use, and drop the Resources2 import.

I am not changing the call order or the true flag, and the initFragment-before-initTitle comment still holds. I still need to check two things: that c_white resolves from the R this file already imports, and that it is the same white that Resources2.color.white pointed to, so the bar doesn't change colour. A quick check should confirm the status bar still renders white with dark icons on the remind screen.